The main activity still uses the old photo-choosing, sharing and Firebase notification helpers, which are being retired for their replacements. Avatar picking should use the system photo picker, and the picked image must still come back through the activity's result handling so it gets cropped as before. Separately, `sendReport(eventId)` does nothing, so every event routed through it is silently dropped. The activity should use the replacement helpers, picking a photo should open the system picker and finish the crop flow, and events passed to `sendReport` should actually be reported.

Today `MainActivity` builds `ShareControl` as its share manager and clears notifications through `FirebaseService.cleanMsgNotify()`. It forwards both `onActivityResult` and the permission result for request code 10086 to `PhotoChooseUtil`. All three helpers are being replaced by `ShareManager`, `MyFirebaseMessagingService` and `PhotoChooser` in the ludocafe packages. So I swap the imports and the call sites one for one and keep the same shape: the try/catch around notification clearing stays, the 10086 gate stays, and photo results are still forwarded before `udeskWebClient` and `super`.

The photo chooser is the part that needs real work. `PhotoChooser` takes an `ActivityResultLauncher<PickVisualMediaRequest>` through `setPickMedia`, so it can open the system picker. The natural way to get one is `registerForActivityResult` with `ActivityResultContracts.PickVisualMedia`. That method lives on `ComponentActivity`, though, and this class extends plain `Activity` because it hosts the Unity player. Moving the base class just for this would touch the Unity lifecycle plumbing, which is too much risk for one picker.

Instead I write a small anonymous launcher. Its `launch` asks the `PickVisualMedia` contract for the intent and starts it with `startActivityForResult` under `PhotoChooser.CHOOSE_PHOTO`. `getContract` returns a new `PickVisualMedia`, and `unregister` does nothing, since nothing was registered. The result then arrives in the existing `onActivityResult`, which already hands everything to the photo chooser. I'm relying on `PhotoChooser` recognising `CHOOSE_PHOTO` there and going on to cropping; that still needs a look on its side. I put the setup in a `createPhotoPicker` method and call it from `onCreate`, after the Facebook and Google managers. That way the launcher exists before Unity can ask for a photo.

There are a few edge cases. The `ActivityOptionsCompat` passed to `launch` is ignored, which is fine because nothing here needs launch animations. The single-argument `launch(input)` is probably a default on the abstract class that calls the two-argument version, so it should route the same way; I'll confirm that against the library. When the user backs out of the picker, the result is `RESULT_CANCELED` with a null intent, and `PhotoChooser.onActivityResult` has to tolerate that. The Facebook and Google handlers also see every request code, including `CHOOSE_PHOTO`. The Google login already ignores anything that isn't `RC_SIGN_IN`, and the Facebook callback manager probably does the same for codes it doesn't own.

`sendReport(final int eventId)` currently has an empty body, so any caller's event vanishes. I make it call `onNormalEvent(String.valueOf(eventId), "")`, so numeric event ids use the same reporting path as named events. According to the documentation there, that path attaches the current userId and the device MAC from `Tools`. The empty second argument means no extra payload. I still need to check that `onNormalEvent` copes with an empty value.

For tests, a photo request should end in `startActivityForResult` with `CHOOSE_PHOTO` and a pick-visual-media intent. A result with that code should reach `PhotoChooser` and start cropping, and a cancelled result should fail quietly. A permission result with code 10086 should reach `PhotoChooser`, and other codes should not. `sendReport(n)` should produce a normal event whose id is the decimal string of `n`. Clearing Firebase notifications should go through `MyFirebaseMessagingService`, and any exception there should still only be logged.